The title bars in BaseActivity and BaseFragmentActivity show the connected screen's device name by reaching into the fly-screen TCP socket singleton. UI code should not depend on the socket layer just to read which device is current. The same goes for the screen the user is on. That state should come from the shared app utility. Scattered helpers from the play SDK, scan, media-info and DLNA libraries should also be reachable there: CPU type, time formatting, file size, media info, P2P info, and DLNA renderer start, rename and history toggle. Callers then need only one entry point.

Right now both base activities call FlyScreenTcpSocket.getSingleInstance() and then getmCurrDevInfo() to fill txt_device_name. The socket object owns the "current device" state. So any screen with a title bar has to pull in the networking layer, even though it only wants a name string. AppUtil already serves as the per-context singleton for app-wide state. It wraps Preferences and has getInstance(context), so it is the natural home for this lookup.

I don't want to add new persistence. I'll give AppUtil a MemoryCache field that holds the current DeviceInfo and the current ScreenType. On top of it go getCurrDevInfo/setCurrDevInfo and getCurrActivityType/setCurrActivityType. This is in-memory only, which matches the live-session nature of the data. A device name from an earlier run should not show up after a restart, so Preferences would be wrong here. The trade-off is that whoever updates the current device must now write through AppUtil. Otherwise the title stays blank. I still need to check where the socket code sets mCurrDevInfo today and route that through setCurrDevInfo. I also need to check whether MemoryCache already carries that state or whether the socket keeps its own copy. Two copies could drift apart.

The base activities then switch to AppUtil.getInstance(this).getCurrDevInfo() and keep their existing null checks on both the TextView and the device info. The local variable is still named flySocket. That is odd but harmless. If no device is connected, getCurrDevInfo returns null and the title is left alone, same as before.

Next come the static passthroughs. getCpuType delegates to PlaySDKUtils.getCPUType, and getCpuAbi just aliases it. isArmV7Neon compares against "arm_v7_neon". It takes a Context it doesn't use, which keeps the signature friendly for callers that pass one anyway. The rest are thin one-line passthroughs:
- formatDuration goes to TimeUtils.formatTime.
- decodeScanResult goes to ScanUtil.getPinyinName.
- getFileLength goes to ScanUtil.getFileSize.
- getMediaInfo goes to MediaInfoUtil.getMediaVideoInfo.
- buildP2pInfo constructs P2pInfo.
- startDlnaRenderer goes to DlnaDeviceUtil.createDlnaRendererDefault.
- toggleHistorySwitch goes to DlnaUtil.historyRendererSwitch.
- saveDlnaDeviceName goes to DlnaUtil.dlnaRendererRename.

None of them add logic, so behavior equals the wrapped call. PlaySDKUtils and DlnaUtil are used without a new import. That probably means they sit in the same package as AppUtil, but I'll confirm before building.

Tests should pin down four things. First, setCurrDevInfo followed by getCurrDevInfo returns the same object through the singleton, and the same holds for the activity type. Second, the title shows the name once a device is set and stays untouched when it is null. Third, isArmV7Neon returns true only for the exact string "arm_v7_neon". Fourth, each wrapper returns whatever its delegate returns.